ProductBean keeps issuer data twice: once as issuer names plus contract entries, and again as supplier data. The open-account screen reads the first copy, which can drift from the second. Issuer data should live in one place, with the picker and contract flow reading it.

Right now ProductBean carries issuerNames, a List of ContractInfo (contractId, protocolInfo) and that inner class. It also has supplier data, whose inner class holds name, supplierNo and supplierId. OtcOpenAccountFragment uses selectedIssuerIndex to index both issuerNames and contractInfos. So whatever fills the bean has to keep two sets of parallel lists in step. Rather than keep syncing them, I'm dropping contractInfos, issuerNames and ContractInfo. The fragment will read supplierNames for the issuer sheet and suppliers for the contract data. It takes supplierNo as the contractId it sends to presenter6000 and supplierId as the protocalListInfo extra.

The size checks against selectedIssuerIndex stay, now against suppliers, so an issuer with no entry still opens the contract page without protocol info. The code that parses the product detail probably filled the old lists, so it needs a look. It must now fill supplierNames and suppliers in one shared order. I also need to check whether the List and ArrayList imports are still used. A test should show that choosing issuer i sends suppliers[i].supplierNo as contractId and supplierId as protocalListInfo. It should also show that an empty suppliers list causes no crash.